In the button's theming code, the two style lookups that drive the selected border color and the selected fill share generic names with the normal-state theming further down the same method. Reading the method, it is hard to tell which lookup feeds which state, and the existing comments already have to say "selected" to tell the blocks apart. I want the variable names to say plainly that these two lookups are for the selected state, without changing any color a button receives. This makes the method easier to review and safer to edit.

The method reads the view's style from the chameleon_style tag and then asks ChameleonStyleGraph.INSTANCE.findClosestParent for the nearest known parent among a list of button styles. The first lookup is stored in borderParent, and an if/else chain on it calls setBorderColorSelected with a theme color per style. The second lookup, with a differently ordered list, is stored in colorParent, and a chain on it calls setColorSelected. Both variables feed only selected-state setters, but their names say only "border" and "color".

That is the problem. The comment above the first chain refers to "the normal border further down", so the same method also themes the unselected border and probably the unselected fill, from lookups of its own. With names like borderParent and colorParent, someone editing the method can easily assume these are the normal-state lookups, or reuse one in the wrong block. The Flat_Small_Icon_Danger case shows why this matters: the comment says that style has no selected-border branch and gets a selected border only if another listed style is found for it, while the normal border does have such a branch. Mixing up the two lookups would hide exactly that kind of difference.

I am choosing a plain rename to borderSelectedParent and colorSelectedParent. Other options the code suggests, such as merging the two lookups into one or splitting each state into its own helper, would change behavior or structure. The two lists are in different orders, with Secondary first for the fill and Primary first for the border, and Flat_Small_Icon_Danger appears only in the fill chain. So findClosestParent can return different parents for the same style, and merging them could change which color wins. A rename keeps every comparison, every theme color and every ColorUtil.processColor call with Mode.ALPHA and 0 exactly as it is.

The edge cases are only about doing the rename completely. Every comparison in both chains has to use the new names, and no use of the old names can remain in the selected blocks. I also need to check the normal-state section further down. If it declares its own locals, the new names must not clash with them. If it reuses borderParent or colorParent from above, renaming here would either break compilation or show that the normal state was quietly reading a selected-state lookup. That needs a look before I finish. I will keep the comments, since they still describe the chains correctly.

Nothing else should need to change. These are method locals, so no callers, resources or style definitions are affected. The comments about Cover, Flat and Flat_Banner staying in step, and about the small-icon styles selecting to the opposite of their normal fill, stay valid word for word.

Because the behavior should not change, a test should pin the current selected colors rather than any new ones. For each listed style it should check the selected border and selected fill. For example, a Secondary button should select to BUTTON_PRIMARY_BGD. Flat_Small_Icon_Dark should select to ROW_BGD, and Flat_Small_Icon_Light to ROW_ICON_PRIMARY. Both should have ROW_ICON_PRIMARY as the selected border. A Flat_Small_Icon_Danger button should get DANGER_PRIMARY as its selected fill. Its selected border should come only from whatever other listed style findClosestParent resolves for it. A test like that would catch any slip where a comparison ends up on the wrong variable.